Several fragments, including the device-info debug screen, declare their lazily created view model, their delegated-property table and their lazy-mode lookup with project-local look-alike types instead of the standard Kotlin ones. The names given to the store, creation-extras and factory suppliers also differ from screen to screen and do not say which role each one fills. I want the debug screen to use the standard Kotlin lazy, property-reference and thread-safety-mode types. Its three view-model producers should be named after their roles, consistently with the other fragments, so the wiring reads the same everywhere and is easier to check.

Today the constructor of DeviceInfoDebugFragment builds its view model through FragmentViewModels.createViewModelLazy. It passes the fragment, the Kotlin class of DeviceInfoDebugViewModel, and three suppliers keyed with 27: ViewModelStoreSupplier(owner), ViewModelCreationSupplier(owner) and ViewModelDefaultsSupplier(this, owner). The result is stored in a field typed as the local ViewModelLazy. The $$delegatedProperties array is typed with a local KProperty, and the constructor reads $VALUES from a local LazyMode. The owner comes from ComponentImpl.lazy(8, ownerProducer), and per the existing comment nothing is resolved until the view model is first read. None of that timing should change.

The problem is mostly legibility and consistency. The supplier names do not match their slots in createViewModelLazy. That call takes the store producer first, then the creation-extras producer, then the factory producer. The third supplier here is the only one that also receives the fragment, which fits a default-factory producer, not "defaults". The music detail fragments go further: their second and third suppliers are named factory and then extras, which is the reverse of the slot order. Moving every fragment to one set of role-named producers (StoreProducer, ExtrasProducer, FactoryProducer) makes a swapped argument visible at a glance. I also prefer typing the fields as kotlin.Lazy, kotlin.reflect.KProperty and kotlin.LazyThreadSafetyMode. Keeping parallel local aliases would only leave two names for the same thing.

I keep the argument positions and the key 27 exactly as they are, so only the names and declared types change. The suppliers keep their constructor shapes, with owner alone for the first two and the fragment plus owner for the third. One risk is that widening the field to Lazy could break any code that depends on ViewModelLazy-specific members. getViewModel and getStateViewModel should only need getValue, but that still needs a look. The modes array stays unused, as before. ToySettingsFragment, the album and artist detail fragments, and the other remaining screens need the same import and type updates. Each keeps its own key.

A test should show that constructing the fragment does not create the view model, and that the first read returns a DeviceInfoDebugViewModel. It should also check that repeated reads return the same instance, scoped to the owner's store. It should confirm that the binding delegate and navArgs behave as before, with navArgs still parsed on its first getValue call in onViewCreated.